Downloading the same gift-pack APK a second time corrupts it. The new bytes are written after the old ones, so the file keeps growing and stops being a valid package. A repeat download should leave exactly one clean copy of the file.

In MyFileDownLoad the download opens its output with new FileOutputStream(sdonfileName, true). That is append mode, so when a file with that name already exists under TelvelorDown, the response bytes are tacked onto the end of it. A second tap on spree_info_downloadbtn therefore produces a file roughly twice as long. The simplest fix is to open the stream in the default truncating mode. Deleting the file up front would also work, but it is an extra step and leaves more room for mistakes. This download writes the whole body from the first byte and does not resume partial transfers, so append mode serves no purpose here.

In SpreeInfoFragmentTest, after the first download finishes and the body is checked, I clear the notifications with nm.cancelAll() and click the button again. I then wait until notification 1 shows the "下载完成!" ticker. Finally I assert that the file contents equal the first body exactly, not just that they contain it. The existing contains check would still pass on a doubled file.